TrackCursor's names mislead anyone reading it. The field that holds the current sequence number is called group, and the method that switches sequences is called setGroup. The same class also exposes groupA and groupB rectangle data, which have nothing to do with sequences, so "group" means two different things there. The cursor also binds data from a Screen array whose name does not say it holds sprite data. I want the cursor's public field, its switching method and the documentation to speak of sequences, so that callers and readers can tell a sequence index apart from rectangle groups.

TrackCursor plays one sequence of a MapData. setGroup(seqIndex) resets ended. A negative index sets group to -1, clears frameCount, frameIndex and currentFrame, and returns. Any other index stores group, reads frameCount from data.seqFrames[group].length, starts at frame 0, resolves currentFrame through data.frameAt(group, frameIndex) and loads that frame's rectangles. advance() and the reset method also resolve frames through frameAt(group, frameIndex). The class doc already says the field is the "所在序列编号", the sequence number, so the name is the only thing that disagrees with the meaning.

The confusion comes from MapData, which really does have groupA and groupB, the collision and attack rectangle tables. A field named group next to collisionBoxes, whose doc points at groupA, invites the reading that group selects between those tables. Renaming the field to sequence and the method to setSequence makes the name match what the value indexes, which is data.seqFrames. Screen is also renaming its array frameData to spriteData, with the loader becoming loadSpriteData. Its doc says the array holds sprite entries 1..4, so selectData has to follow and index Screen.spriteData[id - 1].

I could keep setGroup as a deprecated forwarder, or keep a group field and add an accessor. That would leave both names alive, and the field is public and written directly, so an alias field could drift. The rename is also happening in GameScreen, where sprites and walkers are TrackCursor arrays. A clean rename where every caller updates at once is simpler and lets the compiler find every use. The behaviour stays exactly the same: the negative-index branch still stores -1, and advance still clamps at the end and sets ended.

Some existing quirks carry over unchanged, and I am only renaming here, not fixing them. selectData ignores its seqIndex argument, and an id of 0 indexes -1. Calling setSequence before any data is bound dereferences null. The reset method does not reload rectangles. I keep the comments that note these points and only swap the names inside them. The javadoc links to #group and #setGroup have to change too, or the doc build will report broken references.

Outside this class, every caller of setGroup and every read or write of .group on a TrackCursor needs updating. That probably means the sprite and walker handling in GameScreen and wherever menus or the musician sprite switch animations. I will rely on a full compile to catch them rather than text search alone, because "group" also appears in groupA and groupB, which must not be touched. Any direct use of Screen.frameData or loadData elsewhere must move to the new names in the same step.

A test should pin down that setSequence with a valid index sets sequence, frameCount equal to the length of data.seqFrames at that index, frameIndex 0, and currentFrame equal to frameAt(sequence, 0), and that ended is cleared. For a negative index it should check sequence -1, frameCount 0, frameIndex -1 and currentFrame -1. It should also check that advancing past the last frame keeps frameIndex at the final position and sets ended. Finally, selectData(1, …) should bind Screen.spriteData[0].